On the course booking screen, if the activity details fail to load (for example, the network is down), tapping "立即预约" after filling in a name and phone number can crash the app or send a booking with no activity data behind it. In that case the screen should simply do nothing harmful: no crash, no submission. A later, properly loaded screen should still book normally.

Right now CourseSubmitActivity asks the server for the activity's details (here, id 7) when it opens. On failure it shows the toast "网络连接失败，请稍后重试". The booking button, though, probably assumes those details are present. It likely reads fields from a JSON object that is still null, which crashes, or it submits a request built from empty data. The fix belongs in the activity's booking handler: return early when the details were never loaded, rather than building a request from missing data. I still need to check exactly which field it dereferences.

For the test, I extend booksAnActivityOnceAndShowsTheResult. Before the normal flow, I point AppUtil.serverUrl at an unreachable local port, open the screen, wait for the network-failure toast, type a name and phone, and tap "立即预约". The test must not throw. Then I restore AppUtil.serverUrl to server.url(), so the existing "books once" path runs on the same server state. If the failed tap had leaked a submission, that existing path would probably notice.